The logging helper is imported from many different packages under the name LogUtils (logging, logutil, app.log, app.debug, app.common and others). This makes call sites inconsistent and hard to follow. Every caller, including the remote playback runnable, should use one shared logging utility so that logging is uniform and maintainable.

Right now RemotePlayRunnable imports logging.LogUtils and calls LogUtils.log with the seek message, the position and the logger before it hands off to remoteVideoPlayer.seekTo. Across the project the same helper role is filled by LogUtils classes in several packages, and their methods differ: log, logValue, logWithValue, debug. I am consolidating them into a single logging.LogUtil class. This file only needs its import and its one call site switched to LogUtil.log. The arguments stay the same, and the seek and the failure branch keep their current behaviour.

I prefer a full rename over leaving LogUtils as an alias, because keeping both would leave the same split in place. The work is to update every caller together and confirm that LogUtil provides each method the callers use: log, logValue, logWithValue and debug. The old classes can then probably be deleted. A successful compile of all callers is the main check. A test should also show that the seek path still logs the position and then calls seekTo with the same position and mediaSource.